In FloatCloseView, tapping the close float calls a method named `openSmallWindow`. That method actually shows the user-center float and hides the close float, and its doc comment describes opening the large window. The name misleads anyone reading the tap handling. It should state what really happens, with no change in behavior.

In the `ACTION_UP` branch, FloatCloseView treats a touch as a click when the down and up screen coordinates match exactly. It then calls `openSmallWindow()`. That private method calls `FloatWindows.showUserCenterFloat` and then `FloatWindows.hideCloseFloat`. The name says "small window" while the body opens the user-center float, and its Javadoc talks about opening the large window and closing the small one. Anyone following the click path would expect the opposite of what happens.

I'll rename the method to `openUserCenterFloat` so it matches the `FloatWindows` call it wraps, and update its single call site in `onTouchEvent`. The method is private, so no other file depends on the name. The body and the click-detection condition stay exactly as they are. The existing Javadoc wording about the large window can stay. A test, if one exists, only needs to confirm that a tap still shows the user-center float and hides the close float.